The toolbar for editing a text box draws its bold, italic, shrink/grow and alignment controls through a shared composable whose name does not match what it does. At the moment the same helper is reached under different names in different places: it is called as a "format button" here and as a "text field" elsewhere. Anyone reading the editor code is misled about what gets drawn. I want every caller to use one accurate name for this small selectable labelled control. Nothing on screen or in behaviour should change.

The text-box editor panel builds a row of controls. Each one goes through ComposeFunctions.formatButton with a label, a selected flag, two style flags, an enabled flag, a remembered click action, the composer and two trailing ints. Bold passes `bold` as selected and sets the first style flag. Italic passes `italic` and sets the second. "A-" and "A+" always pass false for selected. The two alignment glyphs pass z4 and z5, and z5 is `alignment == TextAlignment.CENTER`. Per the existing comment, any alignment other than START or CENTER leaves both unselected. So the helper is a compact chip that can be toggled. It is neither a general button nor a text field. Yet TextFieldLambda reaches what looks like the same entry point as `TextField`, with the same shape of arguments. The name has drifted between callers, and neither name fits.

I'll settle on `toggleChip`, because the one thing every call site shares is a label plus a selected state. The other option would be to keep `formatButton` and point TextFieldLambda at it. That still hides the selected-state semantics, and the alignment and size chips are not really "format" actions in the same sense as bold and italic. Other helpers are getting the same treatment at the same time, for example editorItem to actionButton and layerRow to groupHeader. So this is part of a consistent naming pass rather than a one-off.

This is purely a rename, so the risk lies in what must not move. Argument order has to stay exactly as it is. The trailing pairs 390/8, 3078/4, 54/12 and 6/28 are the changed and default masks the composer relies on, and they must pass through untouched. Otherwise, defaulted parameters or recomposition skipping could shift. The composer.T group keys and the composer.p(false) calls around each remembered action also stay as they are. Every caller of the old names must move together, including TextFieldLambda. A stale reference would simply fail to compile, which is a useful safety net. I should still search the project for leftover references to formatButton and TextField on ComposeFunctions.

A test should pin the rendered toolbar rather than the name. The "B" chip shows selected exactly when the box is bold, and the "I" chip when it is italic. "A-" and "A+" never show selected. The "≣" chip is selected only for CENTER, and neither alignment chip is selected for an alignment other than START or CENTER. Clicking each chip should still fire its own action. A screenshot or semantics comparison before and after would confirm that nothing visible shifted.